The confirmation dialog crashes when the user taps accept or decline after the fragment has been recreated, for example after a rotation or process restoration, because the listener is gone. Instead of crashing, the dialog should simply close in that case.

Today onConfirm in ConfirmationDialogFragment calls confirmationListener.onConfirm(isAccept) unconditionally and then close(). The field's own comment says it must be set before onConfirm runs. The listener is probably only assigned through start, so when the system recreates the fragment from saved state the field comes back null. A tap on either button then throws a NullPointerException. Restoring the listener across recreation would be the fuller fix, but the listener is a live callback and probably cannot be put in the saved state.

The smaller fix is to guard the call: notify the listener only if it is non-null, and always call close() so the dialog still goes away. I also update the field's comment so it says the field can be null after recreation and that onConfirm then only closes. A test should pin down both cases. With a listener, the listener receives the right isAccept value and the dialog closes. Without a listener, onConfirm closes without throwing.